Every trigger data source registers its own broadcast receiver when it is monitored, so with many triggers the app holds many separate receivers for overlapping system broadcasts. Sources whose state comes from system callbacks rather than broadcasts, such as telephony service and call state, have no clean way to be fed. State triggers fire on every matching broadcast, even when the state has not changed. A source also keeps listening after its triggers are unregistered. Wanted: one shared broadcast registration for all sources, support for callback-fed sources, state triggers that fire only when the state begins, and listening that stops once nobody is being told.

Right now TriggerDataSource takes a map from broadcast action to TriggerType. In start(context) it builds an IntentFilter from those actions and registers a fresh BroadcastReceiver, choosing the exported flag on SDK 33 and up. stop(context) unregisters that receiver. typeFor(intent) looks the action up in the map, and subclasses override it to read extras or query repositories. So every monitored source owns a receiver. A source that learns of its state through telephony listeners has nothing to override except start and stop. A state-style trigger refires on every broadcast. Clearing the callback leaves the receiver registered.

I want the source to deal in abstract system events instead of intents. It takes a set of SystemEvent, and typeFor(event) returns the event itself when it is in that set. onEvent(event) fires that type. start and stop take the TriggerMonitor rather than a Context and call a protected feed(monitor, on). By default feed asks the monitor, through stateEvents, to add or remove the source from the set that the shared StateReceiver feeds. A source with its own callbacks, like StateDataSource backed by a TelephonyStateProvider, overrides feed to attach and detach its listeners. This beats keeping a per-source receiver and special-casing telephony, because the monitor can register one receiver when the first source joins and unregister it when the last one leaves.

For state triggers I add change(key, type). It stores the type under the key in a synchronized map and fires only when the stored value differs from the last one. start returns early if a monitor is already held, and stop returns early if none is held, so calls twice in a row are harmless. setCallback(null) stops the feed when a monitor is held, because nobody is left to tell. The subclasses all have to move from typeFor(Intent) to SystemEvent: ConnectedStateDataSource, LocationSettingsUpdatedDataSource, StateDataSource, and probably others I still need to check. TriggerMonitor must pass itself in, and it must also read its context for sources that need it.

Tests should check the following. Two fed sources share one registration, and it is dropped only after both stop. Starting twice feeds once. change fires on a transition but not on a repeat of the same type. Clearing the callback stops the feed. An event outside a source's set fires nothing.